The `handleKeyword` method in `StyledTextRenderer` is hard to read. Its doc comment calls it a handler for a "tag or keystroke token", and its parameter and local variable use vague names (`keystroke`, `aString`). What the method actually receives is a control word with no parameter. The names and comment should describe that accurately so future maintainers are not misled. The method's behaviour must stay exactly as it is now.

The method copies its argument into a local and maps "\r" or "\n" to the value of `decrypt("")`. It then compares that local against several `decrypt("")` results. Depending on which one matches, it appends to `state.output`, ends the line and flushes `state.pendingLine`, resets the pending line and possibly ends a paragraph, inserts a break, or sets `state.inItem` or `state.inSection`. Finally it delegates to `super.handleKeyword`. None of that logic is wrong. The problem is the vocabulary: "keystroke" and "aString" say nothing about what the value is, and the comment describes it as something else. The `decrypt("")` arguments are unclear, and I leave them untouched.

I am doing a pure rename. The parameter becomes `word`, the local becomes `keyword`, and the Javadoc now says it handles a control word without parameter. I am not folding away the local or restructuring the `if` chain, even though the code invites it, because I want every comparison and the `super.handleKeyword` call to stay the same. The rename covers every use, including the final delegation and the oddly indented `if`. The signature's type and name are the only visible surface. Java callers bind by position, so they need no change, though overrides in subclasses probably deserve a look for consistent naming. Any existing tests should pass unchanged, since there is no behavioural difference to pin down.